Tapping the scan toggle on the held-products screen should flip its arrow: up when the type menu opens and down when it closes. The toggle listener calls an arrow method the activity does not provide to it, so the arrow cannot follow the menu state.

Right now `ScanToggleListener` checks `activity.expanded` and flips it. It turns scan scrolling on or off through `viewPager.setScanScroll`. It then gets the on-screen `FundProductListFragment` from the caching pager adapter and calls either `closeMenu` or `openTypeMenu(activity.pageListener)`. For the arrow it calls `activity.startAnimation(boolean)`. The activity's arrow logic actually lives in `updateArrow(boolean toUp)`, which starts `rotateInAnim` and sets the orange up image when `toUp` is true. That method is private, so this separate listener class cannot reach it.

I could add a `startAnimation(boolean)` wrapper on the activity, but that duplicates `updateArrow` and invites confusion with `View.startAnimation`. Instead I'll make `updateArrow` package-private and call it directly, passing false when collapsing and true when expanding. The order stays as it is: the arrow updates before the fragment menu changes.

Some other listeners in the project also reference activity members by stale names. They need the same alignment.

A test should toggle twice and check three things on each press: `expanded`, the scan-scroll flag, and the arrow direction. It should also check that the fragment's menu opens and then closes.